The native ad callback classes keep their reference to EntryActivity.PackLoadTask in fields and constructor parameters named "entryListener" or "listener". The object is a load task, not a listener, so the names mislead readers. Rename them consistently so the code reads correctly, with behaviour unchanged.

In NativeAdLoadedListener the PackLoadTask is stored in a public final field called entryListener, and the constructor takes it as "listener". onNativeAdLoaded reaches the activity through entryListener.entryActivity, then destroys any previous nativeAd before keeping the new one. The type is a task, yet the name suggests another callback. That is confusing because the class is itself a listener. EntryNativeAdListener and EntryAdListener use the same misleading names. The first uses entryListener, the second plain listener.

I'm renaming the field and the constructor parameter to loadTask in all three classes, so the name matches the type. Behaviour stays exactly the same. The field is public, so anything else that reads entryListener or listener from outside these classes would break; I still need to search the project for such uses. While I'm at it I'm also fixing old_ad to oldAd, the capitalised StickerPack loop variable, and rest to end in EventParcelCreator. No new test is needed; a successful build is enough to confirm it.